The call detail history screen leaks resources. Every time its list is built, it leaves the call log database, its cursor and the contact photo stream open. These should be released when the screen's view goes away, and rebuilding the view later should still work.

Today, refreshCallLog opens a readable call log database, and the resulting cursor backs the list adapter. Nothing ever closes either one. The header photo is decoded through a BufferedInputStream wrapped around the content resolver's stream, and that stream is never closed either. I close the buffered stream right after decoding, which also closes the underlying stream. I swallow any exception from the close, because the bitmap is already decoded and the header should still show it.

The cursor and database are opened per view build, so I release them in onDestroyView rather than in onPause or onDestroy. The fragment can have its view torn down and rebuilt without being created again. When that happens, refreshCallLog runs again and reopens them. I clear the list adapter before closing the cursor so the list never reads a closed cursor. I still need to check that cursor is always set by the time onDestroyView runs. Related fixes are going in alongside this one: CallHistory opens its database per view build, ContactInfo closes its cursor when there is no photo row, and MyCustomAdapter closes the photo stream. Tests should pin down three things: open photo streams return to zero, the contact cursors end up closed, and rebuilding the view without recreating the fragment still works.